The boost-list adapter that shows app rows on the battery modes screen does not build cleanly. It relies on helper classes and methods with unclear, meaningless names for null checks, child view lookup and reading the row's adapter position. Its view-holder factory method also takes a RecyclerView where the base adapter expects a plain ViewGroup, so it does not match the method it claims to override. The adapter should use the standard Kotlin runtime checks, a clearly named shared view-lookup helper, and standard RecyclerView APIs. Behaviour must stay as it is today.

This adapter binds a list of AppInfo rows into NotificationItemBinding holders. The constructor and the holder null-check their arguments through pa.Intrinsics.f. onBindViewHolder fills in the icon, name and usage text. It then hides the line6 separator when the holder's stored position, minus one, equals the value of c(). onCreateViewHolder inflates item_notificationadapter without attaching it to the parent. It then looks up seven child views in turn through a_2.z, setting id before each lookup so that a missing view is named in the exception. None of pa.Intrinsics, a_2.z or c() says what it does, and the other adapters in the same package are moving off these names too. PhoneBoostAdapter moves to kotlin.jvm.internal.Intrinsics and util.CoroutineUtils.

The real blocker is the onCreateViewHolder signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). A method that takes RecyclerView is an overload, not an override, so the @Override annotation fails to compile. Even without the annotation, RecyclerView would never call this method. I change the parameter type to ViewGroup and import android.view.ViewGroup. The body only null-checks it, calls getContext() on it and passes it to inflate, so nothing else in the method depends on the narrower type.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings as today: "context", "list", "parent" and "achievementModel". The last one guards a local taken from the list rather than a real parameter, so checkNotNullExpressionValue would arguably fit better. I keep the call kind as it is so this stays a straight rename and the exception type and message do not change.

For the child lookups I use CoroutineUtils.findChildViewById, the helper that the new binding classes in app.binding also import. I still need to confirm that it searches the whole inflated hierarchy, not just direct children, because linearLayout12, tv_app_name and the others may be nested. A shallower search would make onCreateViewHolder throw on every row. I leave the id bookkeeping and the nested null checks as they are, so the missing-view exception still names the first view that was absent.

The position check is the subtle part. I map c() to getAdapterPosition() and keep the comparison exactly as it is: stored size minus one against the current adapter position. The stored size is captured when the holder is created, so the separator logic still follows the list length at that moment and not at bind time. getAdapterPosition() can return NO_POSITION (-1) when the holder is not tied to a position. In that case the separator would hide only when the stored size is 0. Newer RecyclerView versions probably prefer getBindingAdapterPosition(), but for a single adapter that is not concatenated the two should agree, so I stay with the closer equivalent.

A test should check four things. First, RecyclerView actually invokes onCreateViewHolder with a ViewGroup parent and gets a NotificationViewHolder. Second, with five items the row at index 4 hides line6 while earlier rows show it. Third, passing null for the context or the list throws a NullPointerException that names that parameter. Fourth, a layout missing one of the looked-up ids makes onCreateViewHolder fail with an error naming that id. Any other classes that still import f6.a_2 or pa.Intrinsics need the same switch, and once nothing refers to the old helpers they can go.